The renewal and block-officer screen tests currently push a location into each screen by hand. Screens now read the device position through fused location, so the tests should rely on the simulated device position reaching the screen unaided. That way the tests exercise the real location path.

Today devicePosition in the renewal test support resets the FileProvider cache and grants location permission. It then turns on the GPS provider of the shadow LocationManager, simulates a fix near the school, and returns that Location. Each caller then calls screen.onLocationChanged with it. That hand-off skips the way screens now get a position, which is probably from their fused-location client. A test could pass even if the real delivery never happens.

I will make devicePosition return void and update the Javadoc to say the screens' fused location reads the simulated fix. Every caller then has to drop its Location variable, the onLocationChanged call and the now-unused Location import. That covers RenewalBlockOfficerTest and RenewalSchoolSideTest. Other callers need a look too. The tests should still reach their saved or locked outcomes. That pins down that the GPS-provider fix reaches the screen with no manual injection.